The workflow handler classes, this audit box handler among them, are full of casts that do nothing. `getString` already returns a String, and some ternaries get cast to `BasicDBList` or `BasicDBObject` when both branches already have that type. Some casts are even doubled. This clutters the code and sets off compiler and IDE "unnecessary cast" warnings. Please clean these up across the handlers without changing any behaviour.

In this handler, `ownerId` is read with `data.getString("ownerId")` in one branch and `dataAvail.getString("ownerId")` in the other. Each read is wrapped in a `(String)` cast, which does nothing because `getString` already returns String. Further down, in the replication loop, `childIdList` is built from a ternary. One branch is already `(BasicDBList) childObj.get("replicaList")` and the other is `new BasicDBList()`, so the whole expression is already a `BasicDBList`, and the outer cast is redundant. I'm dropping the outer cast and keeping the inner one, since `get` returns Object and that inner cast is what makes the ternary typed. The alternative is to keep the outer cast and drop the inner one, which is the style one sibling handler uses for `childThreads`. I'll stay consistent within each expression rather than pick one style everywhere.

I'm leaving the `(Integer) data.getInt(...)` casts on `threadId` and `bundleId` alone in this pass. The `confData` cast on an untyped `get` also has to stay. Behaviour should be identical: a missing `replicaList` still produces an empty list and the id falls back to "0". The sibling handlers get the same treatment, including the doubled `(BasicDBList) (BasicDBList)` casts. No new test is needed beyond checking that everything compiles and the existing flows still pass.